The location server inventory report can show wrong values when it is generated more than once or for different report definitions in the same server process. Its column positions for product type, ports, HTTPS flags, hardware identifier and model leak between runs. Each generation should resolve these columns only from its own report and never share them.

Right now `LocationServerInventory` keeps the column indexes (`_productTypeIndex`, `_portIndex`, `_httpPortIndex`, `_httpsPortIndex`, `_httpsTransportEnabledIndex`, `_httpsEnabledIndex`, `_hwIdentifierIndex`, `_modelIndex`) as static fields, and a static `init(TabularReport)` fills them by looping over `rt.allAttributes()`. Those values therefore live at the class level. If a later report lacks an attribute, the index from an earlier run is still there, so code probably reads the wrong column. Two generators running at the same time can also overwrite each other's indexes.

I'll make the fields and `init` instance members so each generator keeps its own state. I'll also reset all eight to -1 at the top of `init`, because one instance may call `init` more than once and a missing attribute must read as absent. Any static callers of `init` or of these fields elsewhere in the class still need checking. A test should run two reports with different attribute sets, one missing a column, and confirm the second run sees -1 for that column.